Stage-change listeners across the app each cast incoming events to their own event and signal classes, spread over several packages. PhotoLandscapeView still uses engine.core's ChangeEvent and Signal. It should use the shared multiplatform event types like everything else, so that events dispatched from the common library reach it without failing the cast.

Right now PhotoLandscapeView's updateListener takes each event, casts it to engine.core.event.ChangeEvent, and reads value as StageChanges. If pendingRefresh is set, it stops the tilt animation. Signal also comes from engine.core.event. Other listeners that react to StageChanges do the same thing through their own local classes, such as ChangeEvent, SignalEvent, ValueEvent, DeltaEvent and ObjectEvent. If the stage model starts dispatching the shared rs.lib.mp.event.DataEvent, every one of those casts would probably fail at runtime.

For this file I'm switching the imports to rs.lib.mp.event.DataEvent and rs.lib.mp.event.Signal and casting to DataEvent. I'm not adding a wrapper or adapter, because that would keep the duplication alive. I'm leaving the pendingRefresh logic exactly as it is. I keep reading the field as value, as this file already does. I still need to check that DataEvent really exposes value, because sibling files read payload, data or delta instead. A test should dispatch a DataEvent carrying StageChanges with pendingRefresh true and assert that the animation stops.